The recurring operations screen shows each operation as a plain row of three buttons: a long text label ("label · amount · frequency · account · category"), "Couper/Activer les rappels" and "Supprimer". It should instead show each operation as a proper card, from which the user can open it for editing, pause or resume it, and delete it. That card should sit under the screen's new suggestions section and match its look.

Today ListRows.operationRow builds the row itself through AppUi. It makes a Row node containing three buttons. The first concatenates op.label, AppUi.euros(op.amountCents), op.frequency.label, item.accountName and the optional categoryLabel, and it calls onRepeat. The second toggles its text on op.paused and calls onAlert. The third calls onDelete. The names onRepeat and onAlert no longer describe what the callers do, which is open the edit form and pause or resume. The screen's list content is now a real LazyList with suggestion cards drawn by ConvertersHelper.ComposeTextFieldDialog, so the operation rows should be rendered by the matching card composable rather than by ad hoc buttons.

I will keep the signature shape, meaning the item, categoryLabel, three Callback2s, composer and changed, but rename the callbacks to onClick, onPause and onDelete. The body becomes a delegation to ConvertersHelper.ShowEditField, with the composer cast to Composer and changed passed through. The javadoc should list the three actions. The item lambda that calls operationRow probably needs a look to confirm its arguments map to click, pause and delete in that order. A test should add an account and a recurring operation, then check that the card opens the form, that pausing and resuming work, and that deleting the operation brings back "Aucune opération récurrente.".